Today UsbTransferLogic always obtains its ECMS app settings builder by resolving the factory through the dependency resolver each time settings are requested. That prevents callers, tests in particular, from giving it a specific builder. We want a way to supply the builder when the logic is created. The existing creation path should keep working unchanged, and a supplied builder should be used whenever it is present.

Right now getEcmsAppSettings asks logic.dependencyResolver() for an EcmsAppSettingsBuilderFactory and calls create() on every request. Nothing can be passed in, so a caller that wants a particular builder, such as a test stub, has to rework the resolver. The constructor is private, and every instance has to go through create() so that it gets registered as a server listener. So I shouldn't add a public constructor. Instead I'll add a second create overload that takes the builder. It delegates to the existing create(logic, listeners), which keeps the listener registration in one place, and then it stores the builder in a new field.

In getEcmsAppSettings I'll use the stored builder if it is non-null and fall back to the resolver lookup otherwise. That leaves the two-argument create path behaving as before. One difference to keep in mind is that a supplied builder gets reused across calls, where the resolver path makes a fresh one each time. That is probably fine, but I should check whether the builder holds any state between calls. The field is written after registration, so it is set before create returns. Tests should pin down three things: the supplied builder is the one used, the factory isn't consulted when a builder is given, and the old overload still resolves through the factory.